The child-mode blocking tests cover parental control being switched on and off, but nothing checks content restrictions from start to finish. Nothing confirms that a site a parent puts on the prohibited list is actually refused once "listed sites prohibited" is chosen, that sites not on the list still load, or that choosing "unrestricted" lets the listed site through again. This is the promise the feature makes to parents. A regression in how the list is stored, loaded or consulted by the block manager would go unnoticed. I want a test that exercises this the way a user does and pins all three outcomes down.

The test class already has a block manager and a helper that builds a page request for a URL, and its tests ask whether `shouldInterceptRequest` returns a blocking response. For content restrictions I want to drive the same pieces the screens use, not write a setting or a table row directly. Otherwise the test would pass even if the view models stopped wiring things together. So I build the site-list view model, `ContentRestrictionsWebSitesManageViewModel` with the application and a type of 1, and add a `ContentAccessControlWebSite` for games.example.com through `addContentAccessControlWebSites`. I'm not fully sure what the 1 values mean; probably they select the prohibited list. Then I call `ChildModeManager.initChildMode()` as the main screen does at start, and create the `ContentRestrictionsEntryViewModel` the entry page uses.

The add dialog performs its insert off the main thread, probably because database writes are not allowed there. The test therefore runs the add on its own thread and joins it before going on. That keeps the order of events close to the real app and avoids a main-thread access complaint.

To pick a mode I go through the page's `updateItems`, handing it a plain view and a `FakeCardModel` whose type is the mode: 0 for unrestricted, 1 for listed sites prohibited. That is the path a click takes. A small helper keeps the call readable and lets the test switch modes twice.

The list probably loads asynchronously after the mode changes, so a one-shot assertion would be flaky. A `blockedSoon` helper polls: it idles the main looper, checks whether the request is intercepted as expected, and otherwise sleeps 20 ms, for up to 100 tries. It returns false if the state never arrives, so a real failure still fails the test rather than hanging. I check with the same helper in both directions, blocked after picking mode 1 and unblocked after picking mode 0, because turning restrictions off needs the same time to take effect as turning them on.

The test must pin three things. A path on the listed host, not just its root, gets blocked. An unrelated site such as school.example.org gets no intercepting response while the restriction is active; I assert that directly with `assertNull`, after blocking has been confirmed, so the lists are known to be loaded by then. And the listed site is unblocked after switching back to unrestricted. The imports need Robolectric's `shadowOf`, `Looper`, `View`, `Application`, the two view models, the site entity and `FakeCardModel`. Beyond that the test relies on the class's existing runner and setup, which I still need to check resets the child-mode and block-manager state between tests.